On the note comment detail screen, scrolling to the bottom of the replies never fetches more replies. Also, when the comment has been deleted, old reply rows can still appear behind the "deleted" empty view. Paging should work, and a deleted comment should show only the deleted-state view.

The adapter gets header-and-empty mode and is wired into the RecyclerView through RecyclerViewHelper.initRecyclerViewV, but no load-more listener is ever registered. So reaching the end of the reply list never triggers the next page. The activity probably already implements the request-load-more callback, since that is what passing `this` requires; I still need to check that it does and that its load-more handler asks the presenter for the next page. I register the listener on the adapter right after setHeaderAndEmpty and before the RecyclerView is initialised, so it is in place before the first bind.

In the branch where noteCommentDetailBean.comment.id is null, the code hides mCommentLayout, sets the deleted empty layout, and reattaches the adapter. It never clears the adapter's data, though. Any replies loaded earlier stay in the list, and because the empty view only shows when the data is empty, it may not appear at all. Calling setNewData(null) first clears the list so only the deleted view shows. A test should check two things: reaching the bottom requests the next page, and a null comment id shows the deleted empty view with no reply rows.